The shared game-state model keeps the current screen code (-1 loading, 0 menu, 1 play, 2 summary, and so on) in a field and getter named as if they held a stage width. The canvas hooks pass it around under the same misleading name, or as a bare "value". Anyone reading or testing screen transitions is misled. The state and its accessor should be named for what they actually mean.

Right now GameState stores `width` and exposes `getWidth()`. But nothing treats it as a width. Scores.handleMenu switches on it and assigns 0, 1, 2, 4, 5, 6 or 7 to move between menu, game, end of game, highscores, how-to-play, credits and name entry. GameView's run loop reads `model.getWidth()` into `stageW` and hands it to `updateEntities` and `updateLogic`, and paint does the same for `drawScene`; their abstract parameters are called `stageWidth`. PaparazzoCanvas names the parameter `value` and carries a comment explaining that it picks the mode. The comment in handleMenu has to spell out that "width holds the screen code". That comment is the real fix waiting to happen: the name should do the explaining.

I'll rename the field, its constructor parameter and its getter to `screen` and `getScreen()`. I'll rename the three hook parameters to `screen` in GameView and PaparazzoCanvas. This is a pure rename with no change in behaviour. `height` stays as it is, since it isn't used as a screen code, and the doc comment saying only one getter exists still holds. Every caller of `getWidth()` must move to the new name, including the headless test host's wait-for-menu check and `screen()` helper, and the assertions in ScoresTest. The existing ScoresTest sequence of pause, resume, end of game and name entry already pins down the transitions. It should pass unchanged apart from the accessor name.